When a user denies the location permission once, the app acts as if it were denied for good and shows the permanently-denied message, even though it could simply ask again. The correct rationale should appear for each case. After the monitor communication service disconnects, the activity should also stop holding on to it.

Right now onPermissionsDenied for request code 34 always calls showLocationPermissionRationale(true). The log line just above already works out whether the denial is permanent by negating ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, but that value is thrown away. So a user who refuses once gets the indefinite snackbar with err_msg_location_permission_denied instead of the normal rationale. I pass that same negated check into the method, so the branch inside it picks the right message. While I'm in that method, it assigns to a snackbar that is not declared there, probably a field. I make it a local so the snackbar isn't kept past its use. I still need to check whether anything else reads that field.

In onServiceDisconnected I clear the service reference before calling onServiceUnbound, so nothing afterwards uses a dead binding. Callers of service probably need a null check, and that needs a look. A test should check that a one-time denial takes the non-permanent rationale path and a "don't ask again" denial takes the permanent one.